CommonFollowActivity, the screen listing users a profile shares with the viewer, still derives from the old DI activity base. The project is moving activities onto a common injectable base so that they and their hosted fragments get dependencies the same way. This screen should follow suit.

Right now CommonFollowActivity extends DiActivity. It holds a CommonFollowAdapter and a bound RecyclerView, and it works with CommonFollowViewModel. The new InjectableActivity base extends BaseActivity and implements HasSupportFragmentInjector. Its Javadoc says AppInjector injects it when it is created, and it exposes an injected DispatchingAndroidInjector<Fragment> for the Injectable fragments it hosts. Moving this activity onto that base puts it on the same injection path as the others. The alternative is to keep DiActivity and add fragment-injector plumbing here, which would duplicate what the shared base already provides.

The only source change in this file is the superclass and its import. Before making it, I still need to check whether anything here relies on members that DiActivity supplies and InjectableActivity might not, such as the view model factory or injected fields. The check also covers whether AppInjector and the activity's Dagger module actually register CommonFollowActivity. A test should launch the activity with its extras present and confirm that the injected fields are non-null, the list renders, and any hosted fragment is injected without crashing.